The query-plan helpers in DQQuery look up SQL and MDX nodes with the bare category numbers 501013 and 501017. These numbers are hard to read and easy to mistype. They should use the named node-type constants, like the rest of the run-tree code does, so the intent is clear and the code stays consistent.

Right now getSQLQueries and getMDXQueries in DQQuery call plan.getDescendantsOfCategory with literal ints: 501013 for SQL and 501017 for MDX, both with false as the second argument. Nothing at the call site says what those numbers mean. The same literals appear in many other places: DQWarmupQuery, V5SubQueryBuilder, ContextBuilder, XOLAPEdgeMapping and others. If a value were ever mistyped in one of them, it would silently match nothing. The run-tree package already has XNodeTypeEnum with named values such as XSQL and XMDX. I am switching these calls to XNodeTypeEnum.XSQL and XNodeTypeEnum.XMDX. This probably means a new import of com.norbevia.xqe.runtree.XNodeTypeEnum.

This only works if XSQL and XMDX equal 501013 and 501017. I still need to check that in the enum class, because the lookup has to return exactly the same nodes as before. The boolean argument and the return types stay the same. The other files that use these literals are being converted in the same sweep, so the codebase stays consistent. A test should check that a plan with both SQL and MDX nodes gives the same lists from both getters as it did before.